The progress element still routes its page-script calls through a bridge class name that the rest of the project no longer uses after a rename. These calls must use the current bridge name so the code compiles and the "zap"/"unzap" calls still reach the host page.

In ProgressElement, when client.restricted is set and client.exempt is not, or client.blocked is set, the code calls the bridge with "zap". Otherwise it calls it with "unzap". Each call passes HostEnvironment.applet and a numeric third argument whose meaning is unclear. The bridge class is being renamed from BrowserBridge to ScriptBridge, probably as part of a wider rename that also touches other helpers, such as the isSpecialId owner in GameStateHandler. Leaving the old name would break the build.

I only swap the class name at both call sites. The arguments, the branch condition and the surrounding try/catch stay the same. In the "zap" branch, a Throwable still falls back to a path gated on client.canShowDocuments, and errors from "unzap" are still ignored. I should search the project for other BrowserBridge references. A check should confirm that each branch still sends the right method name to the bridge.